Whenever the share-note list screen is recreated, for example after rotation or after the process is restored, a second copy of the note list fragment is added over the one the system already restored. This causes duplicated, overlapping UI and wasted work. The screen should show exactly one list fragment every time.

Right now onCreate in ShareNoteListActivity always builds a new ShareNoteListFragment. It passes the intent extras as its arguments, which may be null, and adds it to R.id.fra_main with commitAllowingStateLoss. On a configuration change or process restore, the FragmentManager already brings back the old fragment from the saved state. The unconditional add then stacks a second instance on the same container. That gives two lists drawn on top of each other, and probably duplicated loading.

The usual fix is to add the fragment only when savedInstanceState is null, and otherwise rely on the restored one. I prefer this to looking up the fragment by id or tag and adding it only if none is found, because the bundle check is the standard idiom and needs no tag. The restored fragment keeps its original arguments, so the null-extras case behaves the same as before. initViews still runs every time. A test should recreate the activity and assert that exactly one ShareNoteListFragment is attached to fra_main.